Several methods in the codebase, including the two getters in DevPreferences, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly and behave exactly as they do now.

In DevPreferences, getDevPrefixUrl reads "pref_dev_prefix_url" from the "pref_shockingdeal" preferences, with the caller's defaultValue as the fallback. It puts the result in prefixURL and then returns it. isDevModeEnabled does the same with "pref_dev_mode_enable_v390" and a default of false, using devModeEnabled. Neither local is used again or given any meaning of its own, so I'll return the getString and getBoolean calls directly. The preference file name, keys, mode and defaults stay as they are.

The same pattern appears in MultipartUploader, PhotoReviewJson and StoragePaths, and probably in other files, so I'll apply the same cleanup there. In PhotoReviewJson the return stays inside the try block, so the catch fallback for a null argument keeps working. This is a behaviour-neutral refactor. Existing tests should pass unchanged, and any check only needs to confirm that the default values are still returned when the keys are missing.